Scanning a QR code whose text starts with "JALRALOR" but whose remainder is not valid JSON, or has no MAC field, crashes the app or carries on with a missing MAC. Such a scan should instead show the user an unsupported-device message and stop cleanly.

In onActivityResult, once the scanned text begins with "JALRALOR", the code takes substring(9) and hands it straight to Gson as a ScanInfo, then reads scanInfo.MAC. Malformed JSON makes Gson throw, and a text of only "JALRALOR", eight characters, makes substring(9) throw too. If Gson returns null or the object has no MAC, the code either dereferences null or passes a null MAC into the binding branches. Any of these is enough to break the scan flow.

I want a single point where a usable MAC either exists or does not. So I wrap the substring and the parse in a try that yields the MAC through a null-safe access, falling back to null on any exception. The log line now prints that value. When it is null I show the top toast with getShowText("device_no_jalralor"), falling back to noSupportDevice, and return before the binding logic runs. Tests should cover exactly "JALRALOR", a prefix followed by garbage, valid JSON without MAC, and a valid payload, which must behave as it does today.